The one-time migration of legacy messages into the per-profile Room databases does not compile against the current data classes. The Message, Attachment, Location and SystemMessage entities have been reworked, and the migration still passes them their old field names. The Room builder chain is also not the usual destructive-fallback-then-build form. Separately, the migration progress flag is changed from background coroutines in a way LiveData does not allow there. The migration should build, write rows that match the current schema, and report its in-progress state to observers without crashing. Otherwise, users upgrading lose their message history.

Right now `MessageMigration` reads the legacy message and roster tables and builds `Message`, `Attachment`, `Location` and `SystemMessage` objects using names such as `id`, `conversationId`, `createDate`, `bodyText`, `replyTo`, `senderId`, `fid`, `fSize`, `fName`, `fType`, `content`, `user`, `description` and `participants`. The entity classes now use different names. The Room schema for `Attachment` has `inMessageId`, `id`, `size`, `name`, `fileType` and `attachmentType`. `MessageLocalDataSource` is now built around a `MessageDatabase` instance. So the call sites here are out of date and need to be brought in line.

The mapping itself stays the same. Only the named arguments change:

- Message: `messageId`, `inConversationUid`, `dateTime`, `body`, `replyMessageId`, `senderUserUid`.
- Attachment: the owning message becomes `inMessageId` and the file id becomes `id`.
- Location: `inMessageId`.
- The legacy-text system message: `inMessageId` and `oldDisplay`.
- The typed system messages: `userInvolvedUid`, `details` and `usersInvolved`.

Those typed system-message constructions keep `messageId = id`. I still need to check that against the `SystemMessage` constructor, since the other construction uses `inMessageId`.

`is_live` comes from `getString`, which can return null. The `Location` field probably is not nullable now, so I default it to an empty string rather than skip the row. A location row with valid latitude and longitude should still migrate even if the live flag is missing.

For the database, the chain currently calls `.e().d()`, which is unclear. What the migration needs is a per-profile database named `${loggedInProfile}_message_database` that it can write into. I will use `fallbackToDestructiveMigration()` followed by `build()`. Destructive fallback is acceptable here: these files are new targets being filled from the old tables. A schema mismatch on a fresh per-profile file should recreate it rather than abort the migration.

The `isMigrating` flag is written with `.value`. `sample()` explicitly runs inside `withContext(Dispatchers.Default)`, and the main migration probably also runs off the main thread. `LiveData.setValue` throws when called from a background thread. Switching every write to `postValue` fixes that without moving the work onto the main thread, which would defeat the purpose of the coroutine.

The catch with `postValue` is coalescing: if `true` and `false` are posted before the main thread runs, observers only see `false`. In the real migration, the true/false pair is separated by the whole copy, so that is unlikely to matter. When `uniqueProfiles` is empty, both posts are `false` anyway. In `sample()`, the delay separates the two posts. I also considered `withContext(Dispatchers.Main)` around each write. That keeps strict ordering, but it adds main-thread hops and possible contention for little benefit, so `postValue` is the simpler fit.

What a test should pin down:

- A migrated legacy row lands with its id, conversation uid, date, body, reply id, read and incoming flags, and sender uid in the right fields.
- An attachment keeps size, name and type correctly paired.
- A location with a null `is_live` still migrates with an empty flag.
- Both system-message paths store their details and participant list.
- Observing `isMigrating` from the main thread while the migration runs on a background dispatcher does not throw, and it ends at `false`.